Two intent problems need fixing. When we look for a preinstalled app to handle an intent and find one, the intent is still launched loosely, so Android may show a chooser or open a different, non-system app. Also, when Gmail is unavailable for a support email, the fallback share offers an empty attachment if there is nothing to attach. Both should behave as users expect.

In the helper that walks the resolved activities, I check each one's ApplicationInfo flags for FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. When one matches, I call context.startActivity with the original implicit intent. That throws away the match: the system resolves the intent again, which can open a chooser or a user-installed app. The fix is to set the class name on the intent to the matched resolveInfo.activityInfo packageName and name before starting it. I prefer this to setPackage alone because it pins the exact activity that passed the check. The result of the any-loop stays the same.

In the Gmail path, the catch block builds an ACTION_SEND chooser intent and always puts EXTRA_STREAM with uri. When the caller has no attachment, uri is Uri.EMPTY, and receivers may show a broken attachment or reject the share. I will add EXTRA_STREAM only when uri is not Uri.EMPTY, and update the comment to match. A test should check that the fallback intent has no EXTRA_STREAM for Uri.EMPTY and keeps it for a real uri. Another should check that the started intent's component equals the system activity that matched.